TutorialItemFragment overrides and calls support-library fragment methods through unclear single-letter names (a, g, i). This hides which lifecycle hook and argument accessors it uses. The code should be readable as ordinary Fragment code, matching the other fragments and dialogs being cleaned up the same way.

Right now TutorialItemFragment's factory stores the image resource id under "image_id" in a Bundle and hands it over with g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which reads the bundle back through i(). Going by the parameters and how they are used, these are the standard setArguments, onCreateView and getArguments. I am renaming them to those names. The other option is to leave the short names and add comments, but that keeps the file out of line with RenrinixAlertDialog, AccountSummaryFragment and TutorialFragment, which are getting the same renames. It also still hides which overrides are real.

Behaviour must stay the same. The null check on the arguments stays, so a fragment created without arguments keeps the image it was inflated with. I still need to confirm that BaseFragment and the other imports compile against the readable support-library names. A simple test builds the fragment through its factory with an image id and checks that the ImageView shows that resource.